Every network call in the app builds its own Volley request queue: the loan upload screen, other activities and the server helper classes all do it each time they submit. This wastes threads and resources and leaves no single place to manage requests. All of these call sites should instead share one request queue for the whole app.

In the loan upload activity, the submit handler builds a StringRequest and then calls Volley.newRequestQueue(this) to get a fresh queue for that one request. Other places follow the same pattern: DpsServer, LoaninfoServer, FdrServer, and several activities. Each new queue probably starts its own network and cache dispatcher threads, which are never stopped. Repeated submits pile these up, and no one queue holds all the requests. I will add a helper, RequestQueueHelper.get(context), that returns a single queue for the app. Every call site will use it instead of creating a queue.

The helper should probably build the queue from the application context, not the activity passed in. Otherwise the shared queue would hold on to the first activity that used it. It should also create the queue lazily and in a thread-safe way. The Volley.newRequestQueue import is no longer needed. A test should confirm that repeated calls to get return the same instance.